In the contacts repository, the parameter and local variable that carry a contact's row id are named `email`, in `getLocalEntity`, the contact-listing loop, `getEmails` and `getPhones`. The value is a Long matched against Contacts._ID or CONTACT_ID, not an email address. The comment in `getLocalEntity` even calls it "the email argument". This misleads anyone reading or calling these methods, especially `getEmails(email)`, which looks circular. Please give these identifiers and the comment names that say they hold a contact id. Behavior and public signatures by type must stay exactly as they are.

The repository reads device contacts through the content resolver. `getLocalEntity` queries ContactsContract.Contacts.CONTENT_URI with a selection on Contacts._ID and passes its Long argument as a string. The listing code reads column 0 of each row with `getLong` and then reads the display name. `getEmails` and `getPhones` filter the Email and Phone data tables by CONTACT_ID. In every one of these places the value is a contact id, yet the parameter or local is called `email`.

The misnaming is most confusing where names fall back. `getEmails(email).firstOrNull()` suggests the email lookup is keyed by an email. The comment "The email argument is matched against Contacts._ID" admits the value is an id while still calling it an email. `Contact(email, name, ...)` and `ContactBasic(email, name)` suggest the first field holds an address, and that field is probably the id. Nothing about the logic is wrong. The problem is only the naming, so the fix is a rename.

I'm choosing `contactId`, because it matches the column the value is compared to (CONTACT_ID) and the Contacts._ID selection. I'm not considering a wider refactor such as a value class for ids or a change to the `LocalSourceProvider` signature. That would touch other files, and all I want is clarity here. For the overriding `getLocalEntity`, a parameter name that differs from the interface's only matters to callers using named arguments. Kotlin warns when an override renames a parameter, so I should check what the interface calls it and probably align the two. I'll also check for named-argument callers of `getEmails` and `getPhones`, because those would break if they wrote `email =`.

The comments get the same treatment. The `getLocalEntity` comment should say "the contact id" in place of "the email argument", and the other comments already describe the behavior correctly. The fallback order, the empty-name default, the duplicate email and phone queries when building the result, and the `cursor!!` in the two helpers all stay as they are. It's tempting to fix those, but they are outside this task.

Since every changed identifier is local or a parameter, the only risk is a missed occurrence. A leftover `email` would no longer compile, or worse, it could refer to something else in scope. So every usage must move together: the selection args in all three queries, the fallback calls, and the constructor arguments in both places.

Behavior doesn't change, so tests should pin down the existing behavior so that any regression in the rename shows up. With a fake resolver, a test checks that `getLocalEntity` passes the id's string form as the selection argument and returns a Contact carrying that same id. It also checks that a blank display name falls back to the first email and then the first phone. A second test checks that `getEmails` and `getPhones` filter by the given id. If the listing logic is reachable in a test, one more checks that each ContactBasic carries the id from column 0.